The numeric text field rejects every keystroke that does not at once give an integer within [minValue, maxValue]. With a minimum above single digits, such as 10, the first digit cannot be typed. With a negative range, the leading minus sign is refused. Users should be able to type any partial entry that can still become a valid value.

Today NumericDocument.insertString builds the text that would result from the insertion and parses it with Integer.parseInt. It throws BadLocationException if the value falls outside [minValue, maxValue], or if parsing fails. So prefixes are judged as final values. For a range of 10 to 99, "1" is below minValue and is refused. A lone "-" cannot be parsed and is refused too. The cause is that the check uses both bounds at every keystroke, when typing more digits only moves a value away from zero. I'll check the bound in the direction the value grows. For a non-negative value, reject only when it exceeds maxValue. For a negative value, reject only when it is below minValue. When parsing fails, I'll still reject, except for a lone "-" when minValue is negative.

This means the field can hold an unfinished value such as "1" or "-", so whatever reads the field probably needs to check and clamp or reject the value at commit. That code needs a look. Tests should pin down that "1" is accepted and "100" refused for 10 to 99, that "-" is accepted and "-51" refused when minValue is -50, and that "-" is still refused when minValue is 0 or more.